The salary range test only checks that the slider can be set to "6000-100000". Nothing checks what label the dialog shows when the left thumb lands partway between salary steps. A regression there would go unnoticed, so the test should pin down the displayed lower step for a small drag.

The existing test in JobsHousingFairsTest opens the salary menu and sets a range through the dialog. It confirms with OK, lets things settle, and checks that the tab menu shows "6000-100000". That covers a clean step boundary but not how a position between steps maps to a shown value. I want a drag that leaves the left thumb at 2.5% of the track, which corresponds to 2500. The dialog title should then read the Salary_range string followed by "(2000-100000)", the lower step, rather than a rounded-up value or the raw number.

I reuse the setRange helper and the limit_rs_ view in the same test, reopening from the "6000-100000" tab. I send a DOWN at x 20 and an UP at 20 plus 0.025 times track, at half the view's height, so the move is sized relative to the existing track width. I assert on the latest dialog's decor view without pressing OK, because the label should update while the user drags.